The retry path that rebuilds a request with a fresh bearer token still leans on an unclear helper with opaque methods, plus provider members that probably no longer line up. The refreshed access token and its expiry should be saved to the app's shared preferences in a readable way, so the rest of the app sees them.

Right now `build()` first pokes `session.jwtProvider.jwtSource.jwtClient.getJwt()` and then asks `getToken()` for a token, returning null if there is none. It then saves `ACCESS_TOKEN` and `ACCESS_TOKEN_EXPIRED_AT` through `c0_2.D0` and `c0_2.C0`, using `c0_2.a0()` as the store. I can't tell from those names what is being written or where. The neighbouring interceptors are moving onto plain okhttp types and a shared application-context object, so this class should move too.

I'm routing the writes through the new preferences object, whose `getApplication()` returns the "snap_edit" file that the screens also open, so readers of the token use the same file. Its `putLong` takes the value first, matching the old call shape, so the call sites barely change. On the provider side, I'm switching to `tokenStore.a.c()` and `generateToken()`. I still need to confirm that this keeps the refresh-then-fetch order. The null path must still return early, before anything is written. Both writes use `apply()`, so they land asynchronously. A test should check that after `build()` with a token, the preferences hold the token string and its `expiredAt`. When the provider yields null, it should get null back and find the preferences untouched.